The match-day screen still reads its data straight from the match-day component's public fields: sponsor, competition, title, match list, list navigation and league-table slot. The component now hands these out only through its own accessors, the same rework that touches the news and fan-info screens. The screen must follow that API so it keeps building and shows the same content: sponsor, title, competition logo, match cards and league table.

Right now the composable body in MatchDayUiKt collects component.sponsor via C1_2.a, and component.competition and component.title via C1_2.b. It observes component.matchList and component.leagueTableSlot through D_2.m and passes component.navigation into MatchDayMatchesCard. Those fields are no longer the component's public surface. The news screen now calls getSponsorFlow() and getFeedComponent(), and fan info calls getParams(), getConfig() and resolveUri(). So match day has to move to the matching accessors: getSponsorFlow(), getCompetitionState(), getLeagueTableIdState(), getChildren(), getListNavigation() and getLeagueTableChild().

I am only switching where each value comes from. The collection helpers, their arguments and the composer group keys stay the same, so the V/p pairing and the call order are unchanged. The rendering rules stay put: the sponsor slot shows only for a non-null sponsor, a null title becomes "", the logo URL is null without a competition, and the league table shows only when the slot's child is non-null. One point needs a look before I rely on it. The title now comes from getLeagueTableIdState(), and going by its name it might hold an id rather than display text. I should confirm in the component that this state really carries the string meant as the card title.

Nothing else in this file reads those fields, but any other caller of the old match-day fields will need the same update. A test should drive the component's states and check the rendered result. It should confirm the sponsor slot appears only with a sponsor, the title shows the expected text (and empty for null), and the logo follows the competition. It should also check that the match list renders the children and the league table appears only when its slot is filled.